When a non-blank promotion tag is set on the call layer, the label should render with its inline HTML formatting and spans, at 14 text size, the same way other price text is shown. Today it goes through an icon-from-text-tag path. That leaves it inconsistent with other price labels.

In Sr2CallLayerViewModel, when tmPromotionTag is not blank, that branch wins over every offer and reward. It builds the label with TextTagIconHelper.getIconFromTextTagWithTextSize(tmPromotionTag, application, 14f). That treats the tag as a text-tag icon, which probably doesn't fit a tag carrying HTML markup. I'll route it through PriceSpanner.buildSpannedHtml with the same three arguments instead. That keeps the override priority and the 14f size, and only changes how the string becomes a spanned result.

I'll swap the import as well, assuming nothing else in the file still needs TextTagIconHelper; the compile will confirm that. Two things still need a look. First, that buildSpannedHtml returns a type the surrounding when expression accepts. Second, what it does with tags that hold no markup or only plain text. A test should pin down three things: a non-blank tag still overrides offers, the result is rendered at 14 text size, and a blank tag falls through to the else branch unchanged.